The camera scan screen needs to give code access to the container that holds the camera-flip control, but its view binding has no field for that container. So the screen cannot reach it through the binding the way it reaches the preview, toolbar, zoom row and the other views. The binding should expose the flip container as a guaranteed non-null view, like the others.

CameraScanBinding is a hand-maintained view binding. Its private constructor takes each view, and bind looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. Right now the binding covers backImage, flashImage, switchImage, cameraContainer, bottomBar, controlsRow, zoomRow, previewView, toolbar, titleText and statusText. There is no field for the LinearLayout with id llCameraFlip. The camera activity probably wants to show, hide or handle clicks on that container, so I'll add a @NonNull LinearLayout llCameraFlip field and follow the existing pattern rather than have the activity call findViewById on its own.

I'll look it up last, after statusText, and add it as the last constructor parameter and the last argument in the bind call, so the parameter order stays in step. The lookup is required, not optional. That means the layout must contain an llCameraFlip view that really is a LinearLayout, or bind will throw. I need to check the layout XML and every layout variant. The profile form binding gets the same kind of additions, so the R import there needs checking as well. A test should inflate the camera layout, call bind, and assert that llCameraFlip is non-null and is the same view as the one found by that id. A second test should confirm that a layout without the id fails with a message that names llCameraFlip.